Two problems with notification clicks. Clicking the notification with id 860507 never raises the click count stored under AppConfig.KEY_2, so that counter stays at its old value. Opening the target activity from a click can also fail on newer Android versions, which require every PendingIntent to declare whether it is mutable.

In the branch that handles id 860507, the receiver reads click2 from AppConfig.prefs under KEY_2, defaulting to 0. It writes the same value straight back, so the stored count never grows. Whatever depends on KEY_2 never sees the click. The fix is to add one to click2 between the read and the putInt. The cancel call on NotificationController stays as it is. A test should fire this click twice and check that KEY_2 goes from 0 to 2.

Later, the receiver builds contentIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This intent is sent at once and never filled in by anyone else, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT so the extras are refreshed. Other PendingIntent builders in the project probably need the same flag and still need a look.